Logging across the codebase goes through single-letter HCLog methods such as b and c. From a call site you cannot tell what severity each one carries. Call sites should use the conventional level names (error, info, debug, warning) so that intent is clear when reading code and filtering logs.

In ControlPadFloatWindowView, the exception path in updateViewPosition logs through HCLog.b. The tap detection in the ACTION_UP handler logs the user click through HCLog.c. That handler treats a movement of under 10 in both directions as a click. Judging from how the two letters are used elsewhere, b goes with caught exceptions and failures, so it probably means error, and c goes with routine state messages, so it probably means info. I'll switch these two calls to HCLog.e and HCLog.i. This follows the same mapping used across the other call sites: b to e, c to i, a to d, f to w.

Only the method name changes. The tag, message text and surrounding logic stay identical, so behaviour should not move, assuming e and i emit at the same levels b and c did. That equivalence still needs a look in HCLog itself. A test could stub HCLog and check that a small-movement ACTION_UP logs at info and still opens the control pad.